In the two-weeks chart, a day with missing data is drawn as a point at 3333, and that value also sets the scale, so real points get squashed near zero. Missing days should be left unplotted and should not affect the scale.

Right now the loop over mergedData turns a null entry, or a null zhangdie, into 3333f. It adds that value as an Entry and folds it into maxSPY and minSPY. So maxAbs, which is 100 times the larger of the two absolute values, jumps far past any real change, and baseLine then picks a wide step. The fix is to skip nulls with continue, not to swap 3333f for some other sentinel such as 0f. Zero would still plot a false point and could still stretch minSPY. The x position stays index + 0.5f, so gaps stay in their right place.

If every day is null, listSpy stays empty and maxSPY stays Float.MIN_VALUE, a tiny positive number. minSPY also stays at whatever it starts as, which would skew maxAbs. So I guard with listSpy.isEmpty() and use 0f, which makes baseLine fall to its smallest step of 5. A test should cover mixed null and real days, checking the entries and the scale, and also the case where every day is null.